When checking whether a virtual media slot is already in use, the device is selected by its file path but deselected by its drive name, so the selection is not released properly. Separately, error 125 maps to the wrong status code. Both should be fixed so the checks behave consistently.

In the slot-in-use check, the code calls PassThroughCommand.SelectDevice with the drive's PnpId and FilePathName, asks the transfer manager whether it accepts the device, and then calls DeselectDevice with PnpId and DriveName. That pairing is asymmetric: the deselect probably fails to match the device that was selected, leaving it selected and possibly skewing later slot checks. The simplest fix is to pass FilePathName to DeselectDevice too, so it mirrors the select call exactly. I prefer this over switching both calls to DriveName, because the select path already works with FilePathName.

In the error-code mapping, case 125 logs messages[20] and returns 21. The intended return for this error is 104, so I am changing only the returned code and keeping the logged message as it is. Other places may interpret these return codes, and I still need to check that 104 is handled there. A test should cover two things: select and deselect receive the same identifier, and error 125 maps to 104.